The live ranking screen's tab switching calls fragment transaction and error-reporter methods through single-letter names (a, b, c) that no reader can map to real behaviour. It should use the standard, readable add, replace, show and hide operations and the reporter's normal exception method, so the code is clear and keeps building against the real APIs.

When a tab is selected, the code does one of two things. If no fragment is registered under that tab's tag, it creates a LiveRankingFragment, sets its position and places it in live_content_frame. If one is already registered, it looks it up and places it again. It then makes the selected fragment visible and marks the tab selected. Every other tab whose fragment exists is hidden and deselected. Any exception goes to ACRA's error reporter. All of these calls use unclear one-letter names. Worse, b is used both with three arguments and with one. From the flow I read the three-argument b as replace and the one-argument b as hide. I read a as add and c as show.

I map each call to the named FragmentTransaction method that fits the flow. I don't reshape the logic, because the add-versus-replace branch and the show/hide handling should behave exactly as before. The error path becomes handleException with the same ERROR_TAG. Other screens, such as the photo browser, probably need the same renaming, including beginTransaction. A test should check that switching tabs shows exactly one fragment and leaves the others hidden, both on first creation and after state restore.